The insufficient-balance eligibility bottom sheet has to work with the reworked shared UI theme and bottom sheet API. Its current calls to theme colours and to the action bottom sheet no longer match that API. After the update it must still show the same icon, the title, the subtitle with the user's balance and "$", and a green "Got it" button that runs the click callback.

Today EligibilityBottomsheet paints its Box with XmAppTheme.currentColors().background and passes a BottomSheetViewState into ActionBottomSheet(viewState, modifier). That state uses iconRes, actionButton, label and action. The shared module now reads colours through the property XmAppTheme.currentColors with getBackground(). BottomSheetIcon takes a painter. The state's button slot is primaryButton, with title and actions. ActionBottomSheet is called on the view state and takes the modifier. I could ask for compatibility overloads in the shared module, but then two API shapes would live side by side. Moving this caller over keeps things simple. Title and subtitle are still resolved through LocalContext, and the strings, the ButtonType.Primary.Green type and onClickAction stay as they are.

One edge case matters. LocalXmColors has no default, so reading currentColors outside ProvideXmTheme throws. Wherever this sheet is shown, the host must sit under the theme provider, and I still need to check each host. A test should render the sheet inside the theme, check the title and the subtitle with the balance followed by "$", and confirm that tapping "Got it" calls onClickAction exactly once.